The submit-content test is unreliable. The submit tab and the submit screen it leads to are built directly with Robolectric, so the shared stub session that the other screen tests use has no hold on them. The tap on Post can come too soon after the tap on Add note and get swallowed by the app's click interval. The final check on the published count reads the summary once, though that summary arrives on a request of its own. The test should open its screens the same way the other tests do and wait for what actually arrives, so it passes every run.

Right now `openSubmitTab` builds a bare `AppCompatActivity` with `Robolectric.buildActivity(...).setup().visible()`. The static `next` helper does the same for `SubmitContentActivity`, from the intent the previous screen started. The class already leans on `StubSession` for `await`, and the other screen tests are moving to a `StubSession` rule, so these two builders are the odd ones out. Activities opened behind the session's back are probably neither tracked nor closed with it, and each test should start from what the session sets up. I'll route both through `mSession.open(type, intent)`, passing a plain `new Intent()` for the tab's host. That means `next` can no longer be static, because it needs the rule instance. Its callers all sit inside the test class, so dropping `static` should be harmless, but I still need to check that nothing reaches it statically. The `Robolectric` import then goes unused.

The Post tap has its own problem. The test taps Add note, chooses a channel, and then taps `contentPost` straight away. The app ignores clicks that land inside its click interval, so that second tap can be dropped even though the button is enabled. I'll advance time past the interval with `StubSession.later()` before `performClick()`, and leave a comment saying why, so nobody mistakes it for a plain sleep.

The last assertion reads `getFeedItemCount()` on the PUBLISHED short list right after the stats card reaches 3. That summary comes back on a separate request, so the stats count being ready says nothing about it. I'll turn it into an `await` on the same condition, equal to 3. What the test should pin down then: the post is published with its description, the stats card shows 3 on top of Ana's two seeded posts, and the published summary also shows 3 once its own request lands.